Pulling up at the bottom of a list to load the next page has no test coverage on the browse screens. Nothing checks what the star shop list or the main-screen show feeds do when the next page is empty or the network fails. If either case moves the feed on to a later page, the posts that should have come next are skipped for good.

Tests should prove two things. An empty or failed pull-up leaves the list as it was and shows the right message. A later pull-up asks for the same page again and shows the new rows once they exist.

The browse tests cover jobs 8–15. For the star shop directory, the existing test checks the order of entries, jumping by the side bar and following stars, but it never pulls the list up. For the main screen, the show feeds are checked only for their first rows and for the guest redirect to LoginSelectActivity. The behaviour at the end of a list is not tested anywhere.

The main risk is the page counter. If the feed code increments its page before the answer arrives, or on a failure or an empty answer, the next pull-up skips a page. I want a test that pins this down. A pull-up that finds nothing, or that fails, must be followed by a pull-up that asks for the same page.

I will drive the real pull-to-refresh widget rather than calling the load-more callback directly, because the gesture detection in PullToRefreshListView is part of what a user relies on. A `pullUp` helper scrolls the list to its last item and sends a touch sequence to the list's parent: down, two moves upward, then up. It then idles the main looper. One edge case is that a feed row can be taller than the list. Setting the selection then leaves the bottom of that row off screen, and the widget would not think it is at the end. So the helper scrolls by the overhang a few times, up to five tries, until the last child's bottom fits in the list's height.

The star shop case is a small addition to the existing test. I reset the toasts, pull up, wait for "暂无数据", and assert that the adapter still holds 6 entries.

The new feed test opens the Star Fans feed and the star recommendation list under star city and records how many rows each shows. It pulls up on the recommendations and expects "暂无数据". It stops StubServer, pulls up on the fans feed and expects "网络错误", then starts the server again. Restarting the backend probably drops the session and reseeds the data. So a `post` helper logs the star in again through SettingApi before each burst of posts. It then posts twenty shows through TheSunShowApi with tag class "1", and twenty more with tag class "4", all about goods 1. Twenty of each should push older posts onto page 2, though I should confirm that against the feed's page size. After one more pull-up on each list, both lists must hold more rows than before.

The new test changes the seeded data, so it ends by stopping and starting StubServer. That returns the backend to its seeded state for the tests that follow. The new code needs imports for SettingApi, StarTrailList, User, StubServer and ShadowToast. I am assuming that the `toast()`, `settle`, `waitUntil` and `DataAnswer` helpers already exist in this class or in AppTestCase. If they do not, they need adding.

What the tests pin down is this. An empty page leaves the count unchanged and shows the no-data toast. A network failure shows the network-error toast. After either one, the next pull-up still reaches the page that holds the older posts.